The Robolectric tests have several separate helpers that wait for background work by spinning the main looper. PointsFixture has one, MapFragmentTest has a private one with different limits, and RecordingFixture's await uses a null-returning supplier. Each behaves a little differently, so it is hard to know what a wait means. I want one shared wait used by every test, so timeouts and failure messages are the same everywhere.

Today PointsFixture.waitFor idles the main looper and sleeps 10 ms, for at most 1000 rounds, then asserts "timed out". MapFragmentTest keeps its own copy: 300 rounds of 20 ms, and it returns quietly when interrupted. MainScreenRecordingTest and RecordingFixture use RecordingFixture.await with a lambda that turns a boolean into true or null. Putting the loop on a points fixture and copying it into single tests is the cause of the drift. MainScreens is already used by the main-screen tests, so it seems the natural place for one static waitFor(BooleanSupplier).

I will remove the copies and the now-unused imports, such as Looper and BooleanSupplier in PointsFixture and GeoPoint in MapFragmentTest. I will point every call site at MainScreens.waitFor, which in this file means the import-complete dialog and activity::isFinishing. Whether await still has other callers needs a look. I still need to decide which timeout and interrupt behaviour the shared helper keeps. The tests themselves are the check: each wait must still be met in time.